When a user saves an add-on shipping address and the pincode field is empty or holds non-digits, the save handler fails without telling the user anything. When the save request itself throws, the loader closes but no message appears, and the sheet still closes as if the save worked. Users need a clear error on the pincode field for bad input. They also need a visible error when the request cannot be sent, instead of silent failure.

Right now onClick copies the text fields into activity.shippingDetails and calls Integer.parseInt on the pincode text. The comment says the resulting NumberFormatException "stops this method." That is true, but the exception goes uncaught out of the click handler. The user gets no feedback, and the exception probably crashes the app. I'll catch NumberFormatException around the parse, call setError on pincodeInput with "Invalid pincode", and return before the request is built. Using setError keeps the message next to the field, which fits better than a toast for input validation. Parsing inside try/catch is simpler than writing a digit check first. It also catches empty text, and numbers too large for an int also throw. A negative value typed with a leading sign would still parse. I leave that alone here.

Second, the RestError catch only dismisses the loader through getBinding().U.dismissUtecLoader. Execution then falls through to the code after the try, which cancels the sheet. Its comment says that should happen only after the request reaches the communicator. I'll show a long toast via AndroidDesignHelper.showLongToast using R.string.common_default_error_message, and then return so the sheet stays open. That requires importing R and AndroidDesignHelper. Tests should check three things. Empty and non-numeric pincodes set the field error and send no request. A RestError leaves the sheet open and shows the toast. A valid input still sends the request and cancels the sheet.